When a model fails to translate (for example, an untyped inport raises TypeException), the Launcher and the test fixture never close the model builder, so the .slx file stays open. Failed translations should release the model file just like successful ones do.

Today both Launcher and BasicTestFixture.translate call builder.close() only after buildCircuitFromSimulinkModel returns normally. The fixture even has a comment saying that an exception skips the close. So whenever buildModel or the circuit builder throws, as with TypeException for untyped_inport or BlockException for an unsupported block, the builder and its open handle on the model file leak. In the Launcher I wrap the build and translate steps in try/finally so that close always runs. I also declare result before the try so the output writing after it stays where it is. The fixture gets the same try/finally. I am not going further, for example making the builder AutoCloseable, because I would first need to check the builder's API, and finally is enough here.

To pin this down, the tests need a way to see whether the file is still open after a failed translation. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. I can compare each link target with the model's canonical path, and I skip any entry that can't be read, since descriptors can close while the listing runs. This check goes in CircuitBuilderTests as a static helper, called after the untyped_inport failure, and LauncherTests reuses it after Launcher.main throws TypeException. The check probably only means something on Linux.